The ResourceDecoder interface declares its option and result types with unrelated classes, DownloadClickListener (a click handler) for options and DecodedResource for the result. Decoders written against Glide's own Options and Resource types therefore cannot implement it. The signatures should use Glide's real types so decoders fit Glide's loading pipeline.

Right now ResourceDecoder<T, Z> takes a DownloadClickListener as the options argument to both handles and decode, and decode returns a DecodedResource<Z>. DownloadClickListener is an unrelated name for an options bag, and DownloadAdapter is moving its card clicks to ItemClickListener, so that name no longer has a clear meaning. Related classes such as IdentityTransform and UrlLoader are also moving onto the com.bumptech.glide.load types (Transformation, Resource, Options, ModelLoader). I am changing this interface to match: the options parameter becomes Options and the return type becomes com.bumptech.glide.load.engine.Resource<Z>. Options needs no import, probably because it sits in the interface's own package.

The behaviour contract stays the same. handles still throws IOException, and decode is still @Nullable, returning null when nothing can be decoded. Every implementer and caller of ResourceDecoder has to move to the new signatures, and those still need a look. A compile check across the decoders is the main test. Beyond that, a test should confirm that a decoder returns a Resource and that the Options passed to handles and decode are the same ones the caller supplied.